When the device list is loaded through this path in DeviceManager, each device's subscription status is dropped, even though the other parsing path (getList) keeps it. Devices that are subscribed should report that here too, so that screens relying on DeviceInfo show the right subscription state whichever path loaded them.

In this loop I build a DeviceInfo for each GetDeviceListModel.Data.Device. I copy the id, the mobilePush flag, isPaidDevice and the other fields, then set up channels for each camera. The comment above the loop says the parsing matches getList except that deviceSubscribed is not copied. So every DeviceInfo built here keeps whatever default isDeviceSubscribed has, probably false, even when the server marks the device as subscribed. That looks like an oversight, not a deliberate choice. I see nothing in this block that would need the value to stay unset.

The fix is to assign info.isDeviceSubscribed from device.deviceSubscribed next to isPaidDevice, mirroring getList, and to reduce the comment so it simply says the parsing matches getList. I am not pulling both paths into one shared helper, because that would be a bigger refactor than this gap needs. I should still check that the field types line up with what getList does, and that nothing downstream relied on this path always leaving the flag unset. A test should parse a response with deviceSubscribed true on one device and false on another, and check that each DeviceInfo from this path carries the same value that getList would give.